The welcome screen no longer matches how several helpers are now exposed. `SessionCounter` and `UpdateCheckPolicy` are reached through a singleton instance rather than statically, so the release and exit paths call them the wrong way. Other code also needs to start the app-entry and agreement-accepted flows on a given WelcomeActivity through its companion object. Without these fixes the splash screen breaks.

Right now `performReleaseTasks` calls `SessionCounter.clearFlags()` and `UpdateCheckPolicy.markCheckedThisSession()` as if both were static members, and `performExitTasks` makes the same `UpdateCheckPolicy` call. Those helpers are now reached through an `INSTANCE` member, the same move other callers are making with `UmengManager.INSTANCE`, `WeatherCache.INSTANCE` and `CrashHandler.instance`. So I route every one of these calls through `INSTANCE` and keep the call order the same. `AdConfig2.instance` and `WidgetRefresher.refreshAll()` stay as they are.

Outside callers also need a way to run `tryEnterApp()` and `onAgreementAccepted()` on a given activity through the companion. I give the companion the explicit name `LAUNCHER` and add two thin forwarders, `tryEnterAppStatic` and `acceptAgreement`. These public forwarders widen how the activity is exposed. I keep `TAG` private and leave `start` as `@JvmStatic`. A test should check that release and exit still mark the update check, and that each forwarder calls the matching method on the activity it is given.